The artist list item click handler in ArtistAdapter is hard to read. It copies the adapter, the position and the listener into throwaway locals with unclear names like i2. Rewrite it to use the fields directly while keeping the same click behaviour.

Right now the click listener in onBindViewHolder aliases ArtistAdapter.this into a local, copies the bound position i into i2, and copies the listener field into itemClickListener. It sets selectedPosition before copying the listener, then null-checks the listener and calls onItemClick, followed by notifyDataSetChanged. None of those locals add anything. The anonymous inner class can reach selectedPosition and listener on the outer adapter directly, and i is already captured, so I will assign and call through the fields.

Behaviour should stay identical. Reading listener once into a local protected against it changing between the null check and the call, but that only matters if clicks and listener changes happen on different threads. On the main thread that is probably not a concern. I am keeping the captured i rather than switching to getAdapterPosition, so this stays a pure cleanup.

A test, if any, should check two things after a click. The click should report the bound position to the listener and store it as selectedPosition. It should also do nothing apart from storing selectedPosition and the refresh when no listener is set.